The session authenticator, like the other network classes, is written against HTTP client classes with unclear short names (Bj.Request, RequestBuilder) and opaque field chains such as response.a.a.i or response.a.c.c. Nobody can read or safely maintain the token-refresh retry logic this way. It should use the standard OkHttp API directly, so the intent is readable, while keeping its current behaviour exactly.

Today the authenticator picks a token type and builds a retry request through bare field chains on the response. It reads response.a.a.i to test the URL for "refreshusertoken", and response.a.c.c("Authorization") to see whether the original request carried a bearer header. It then copies the request with response.a.b(), sets the header with c(...), and wraps the result in new Request(builder). I read these as response.request().url().toString(), request().headers().get(...), newBuilder(), header(...) and build(), and I'm moving to exactly those okhttp3 calls. I'm not writing my own request-building helpers on top of the unclear wrappers. The sibling interceptors, the mock interceptor and the websocket listener are moving to okhttp3, okio and Gson in the same step, so the whole package should end up on one consistent library.

The order of the checks matters and has to stay as it is. The refresh URL is tested first because the refresh call also carries an Authorization header, and if neither check matches, no header is set. I use header() rather than addHeader() so the retry replaces the stale Authorization instead of sending two. The failed-refresh branch still returns null. A test should pin down three things: a 401 on a refresh URL (any case) retries with the refresh token, a 401 on a normal bearer request retries with the new auth token and only one Authorization header, and a request with no header gets no Authorization added.